The base view-binding activity no longer lines up with the helpers and libraries it calls. The status-bar setup and toolbar padding go through opaque single-letter ImmersionBar methods whose meaning is unclear. The dialog dismissal, the chapter jumps, the clipboard helper and the share-code jump all use signatures the project's utilities no longer offer. I want the activity to build against the current, readable APIs and behave exactly as before: same status-bar look, the same teardown, and the same jumps from the floating player and from shared codes. It should also read clearly to whoever maintains it next.

Today `initImmersionBar` chains `l0(true)`, `O(true)`, `k0(0f)`, `q0()` and `G()` on `ImmersionBar.with(this)`. The two toolbar setup overloads call `n0(barRelativeLayout)` and then `G()`. Nobody can tell from these names what each call does. The sibling base activities, the base fragment and the scan activity use chains of the same single-letter methods, though one sibling activity calls `Q(true)` instead of `O(true)` and has no `k0(0f)`. From the argument patterns I read them as dark status-bar font, dark navigation-bar icons, zero status-bar alpha, transparent status bar, init, and title-bar padding. That matches how the library's named methods are used. So in this class I map them one-to-one onto `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarAlpha`, `transparentStatusBar`, `init` and `titleBar`, in the same order and with the same arguments. That keeps the visual result unchanged. I considered wrapping the chain in a shared helper, but every base class already carries its own copy. A straight rename keeps the change mechanical and easy to review, so I stay with that.

The other failures are calls into project utilities. Teardown calls `PlayListeningDialog.dismiss()`, next to `StarChartPopupDialog.dismiss()`, `hideKeyboard()` and removing the floating player. The dialog's entry point for closing whatever instance is showing is now `dismissCurrent()`. The other base activity needs the same rename in its pause path. Clearing the clipboard after a share code is read becomes the extension form on the empty string, with the same context and `false` flag. Opening a shared item after `fetchIndexInfo` goes through `goConfigurationPage` instead of `jumpByIndexItem`, and the item is built the same way from `jumpValue` and `extraData`.

The floating-player click handler needs the most care. It parses the current media item's `mediaId` into a `StudyReport`. Today it branches on `type == 2` and calls `openColumnChapter` or `openChapter`. Both are replaced by `goChapterPlayPage` with `columnChapterId`. So both branches now make the same call, and the `type` check no longer changes anything here. I keep the branch shape and don't fold it, so the change stays a rename. But I still need to look at `goChapterPlayPage` to confirm it resolves column and plain chapters correctly from the id alone. If it does not, type-2 reports could land on the wrong page. The surrounding try/catch stays, so a malformed `mediaId` is still only logged.

Other files move with this one. The sibling `BaseVMActivity` variants, `BaseVMFragment` and `ScanCodeActivity` get the same ImmersionBar renames. The fragment and scan activity also swap other unreadable names for the real library ones. I should search the project for any remaining callers of the old dialog, jump and clipboard signatures.

A compile of the whole app is the first check. Beyond that, a test should show that the status bar is transparent with dark icons and that toolbars get top padding equal to the status-bar height. It should show that the listening dialog closes when the activity goes to the background, and that tapping the floating player opens the chapter page for both type 2 and other reports. Finally, a clipboard entry containing the share marker should clear the clipboard and open the configured page.